The Zoom meeting plugin has several faults. After a page calls an action the plugin doesn't support, later calls such as shareMeeting go unanswered. A refused or failed join never reports back to the page, so its callback hangs. A meeting shared into a discussion goes out with an empty sender id and name. Sharing to a discussion can also send more than once. Every call should finish with a proper result, and shares should carry the real sender.

In execute, the path for an unknown action returns false without resetting canExecute. Probably canExecute is cleared earlier as a guard against overlapping calls, so one bad action name silently blocks every later one. I'll set canExecute back to true just before returning false. The join listener's onResult only calls callback.success() when the result is true, so a refusal leaves the JS callback open forever. I'll add an else branch that calls callback.error(). The existing join test then needs its expectation changed from "not finished" to an ERROR status. In the discussion branch of sharing, senderId and senderName are never filled in. They are vals initialised to empty strings, so pickMembers and the message sender always use blanks. I'll make them vars and copy them from shareMeetingData before pickMembers. The !! assumes the share data carries both fields, which still needs a look. In the sending loop I'll break after a Discussion session so it doesn't keep sending.

Tests should cover two cases. First, an unknown action returns false and a following shareMeeting still finishes with OK. Second, a refused join ends with an ERROR result.